The sign-in button and the account card have no helpers to call in the shared UI utilities. The button cannot tell whether a sign-in is in progress, and the card cannot draw the user's avatar from its spec. Both are needed so these screens can render properly.

AppUiUtils already has a static helper that casts a StateValue's value to Boolean and unboxes it. It also has a multi-URL avatar drawer that uses defaults flags. The sign-in button needs the same busy read under its own name, so I'll add isBusy with that exact cast. The account card, whose avatar spec carries a model, description, placeholder and error, needs a single-model drawAvatar. The existing list-based drawer takes candidate URLs and offsets, so it probably doesn't fit one model.

For now drawAvatar hands the model, description and modifier to Images.image with alpha 1.0 and passes the composer and changed bits through. It ignores the loader, placeholder, error, alpha, onState and defaults, so a failed load gets no placeholder or error image yet. isBusy throws if the state holds something other than a Boolean. A test should check isBusy for true and false, and check that drawAvatar creates an image node with the given description. The callers in the composable block still need a look.